The scene object walker code reads shared scene state (tile shift, collision map, visibility grid, scroll origin, view radius) from a grab-bag of static constants whose names don't say what they are. "blockedTiles" is really a visibility mask, and "isBlocked" really checks a tile's cost. Sibling walker classes read the same data under different names, such as TILE_SHIFT versus tileShift, and padding/baseX versus gridOffset/originX. All walkers should read this state from one clearly named source with accurate names, so tile lookups stay consistent and the code can be understood and maintained.

Right now every tile query in SceneObject4 goes through GameConstants. The tile lookups in collectTileItems, countItems, sizeOf and countLocs shift the owner's x and z by GameConstants.TILE_SHIFT. The passability family (checkAt, isReachable, canStep, isPassable, isWalkable) calls GameConstants.collisionChecker.isBlocked with the flags, the two tile coordinates and a cost from getCost. The grid checks (isDirty, isFull and the wrapped one under "ane.gu") index GameConstants.blockedTiles with gridOffset, originX and originZ. AbstractWalker reads what is probably the same data under other names: tileShift instead of TILE_SHIFT, tileFlags with padding, baseX and baseY. That is the real problem. Two names for one value invite them to drift, and a reader has no way to tell that blockedTiles and tileFlags are the same grid.

The names also mislead. The grid isn't a set of blocked tiles. It is indexed by tile minus the scroll origin plus a view radius, so it reads like a visibility mask over the window around the camera. The collision call isn't a simple blocked test either, since it takes a cost and compares against it. I want the walkers to ask the world object for tileShift, collisionMap, visibleMask, viewRadius, scrollX and scrollY. The collision query on the map gets a name that mentions cost, checkTileCost, to set it apart from the plain checkTile that AbstractWalker uses for plane checks.

I could add aliases in GameConstants or rename fields there in place. That would keep two homes for scene state and would not fix the split between SceneObject4 and AbstractWalker. Pointing everything at the one scene holder gives a single source of truth. EntityContext's tile cell lookups and SceneLocation's layer arrays and model add/remove calls are moving the same way, so the walkers stay consistent with them.

Behaviour must not change. I keep the multipliers (-564000615, -1020066883, -239349545, -1777991367, 1187855021) exactly as written, since their purpose is unclear and the arithmetic depends on them. The shift stays arithmetic, so negative positions floor toward negative infinity as before. A tile outside the mask still throws ArrayIndexOutOfBoundsException. In the wrapped method it still goes through ErrorWrapper.wrap with the same tag, while isDirty and isFull still let it propagate unwrapped. The useGroupList caching in the count methods is untouched, apart from where the shift comes from.

Beyond this class, I need to check that the world object really exposes these members with the same meaning, that checkTileCost has the same argument order and semantics as the old isBlocked, and that nothing else still reads the old GameConstants fields. If the old fields become unused they can go, but only after a project-wide search. Other subclasses of BaseWalker probably need the same treatment.

A test should pin down that, for an owner at a known position inside the view window, isFull and isDirty return the mask entry at the expected index given scrollX, scrollY and viewRadius. It should check that two positions inside the same tile map to the same entry and that negative coordinates floor correctly. It should confirm that the passability methods return whatever the collision map's cost check returns for the same flags, tile and cost. Finally, it should check that a position outside the window still throws, with the wrapped variant carrying its tag.